The view binding classes fetch their view ids through nested classes named ViewIds and AppViewIds on both com.android.kotlinbase.R and com.businesstoday.R. Android's generated R classes expose view ids under the standard nested class id, so these bindings do not line up with the R classes the build produces. They need to use the normal R.id references for every lookup, from either R class, so that they compile and resolve the intended views. The lookup order and the missing-view error behaviour must stay exactly as they are.

In BreakingNewsViewholderBinding.bind, the code reassigns `id` before each `findChildViewById` call and breaks out of `missingId` on the first null. cvBreakingNews, separator and tvBreakingNews read their ids from R.ViewIds. The five notification TextViews read theirs from com.businesstoday.R.AppViewIds. Generated R classes normally group view ids under `id`, so these nested names probably do not exist in the build. The sibling bindings share the pattern and are changing together: LayoutNotificationHubTimeBinding, PhotoNotificationViewholderBinding, ItemInteractiveBinding, the data-binding impl's `sViewsWithIds` table and others.

The fix is mechanical. Each ViewIds or AppViewIds becomes `id`, and I keep whichever R class each line already names: the bare R for the first three, the fully qualified com.businesstoday.R for the rest. I could also collapse everything onto one R class, but the comments say both sets of ids are meant to exist in this layout. Moving an id to the other package could change which resource value is looked up, so I leave each qualifier as it is. Reordering the lookups is also out, because the error reports the first missing id in field order. Where a file imports ViewIds or AppViewIds directly, as ItemInteractiveBinding does, the import goes and the references become fully qualified. Comments that name AppViewIds need rewording too.

After the edit, I should grep for any remaining ViewIds or AppViewIds anywhere in the project. A test should inflate the layout and confirm every field binds to a non-null view. It should also remove one child, for example tvNotificationTime, and check that the NullPointerException names that view's resource entry and not a later one.